The search result rows no longer line up with the code around them. The gallery item binding now exposes its generic slots under different names, StyleUtils has moved to the strings package, and the match-reason and result-kind checks on the search model are now functions rather than properties. The map grid row and the location detail row still use the old names, so they don't build. Bring both rows back in step so that name text, tag list, cover image and pin icon land in the same views as before and behave the same way.

Today SearchItemViewHolder reads the binding's loosely named slots by casting them. caption is the name TextView, separator is the tag RecyclerView, and panel is the ShapeableImageView that DbUtil.loadImage fills. It checks matchingReason.isByTag and isMapByCreator as properties and imports StyleUtils from app.text. LocationItemViewHolder uses the same binding with a different slot mapping: separator is the name, panel is the tags, and caption is the pin ImageView. Its pin choice goes through isLocation, isStep, isAddress and isArea, also read as properties. The binding slots now appear to be trailingView, caption and container. The model exposes the predicates as functions, and StyleUtils lives in strings. Every one of those references breaks.

The fix is a mechanical remap for each row, not a redesign. In the grid row the name moves to trailingView, the tags to caption and the image to container. In the location row the name goes to trailingView, the tags to caption and the pin to container. I keep the casts, because the binding is shared and each layout gives the slots a different meaning. I also rewrite the KDoc on both classes, since that comment is the only record of which slot is which. I'll have to be careful that the old caption, now the tags, isn't confused with the new caption. I add call parentheses at each predicate site, including the second isMapByCreator check inside the fallback branch. The branch order, the empty-title fallback to name, the null-image placeholder and the pin priority all stay as they are. Other users of the binding and of these predicates probably need the same update, and they still need a look.

A test should bind a tag match, a creator match and a plain result to each row. It should check that the name, tags and image or pin end up in the expected views with the right visibility. For the location row it should check the pin icon for each result kind, and the favorite pin when a non-empty pinDrawable is accepted.